The mosaic toolbar code is hard to read because it spells out fully qualified names everywhere: the style option type is written with its full package path in the style list, the toolbar and style-row signatures and the tile loop, and every drawable and string resource goes through the full app R path. The mosaic toolbar, its style tiles and the bottom-bar title should read with plain short names, with no change in behaviour: same tiles, same order, same icon pairs, same title.

Right now the toolbar file names the option type as app.mosaic.MosaicOption every time it appears. That covers the mosaicStyles array, each constructor call in it, the nested Kind values, the selectedStyle and onUpdateSelected parameters of MosaicToolbar, the selected parameter of MosaicStyleRow, and the for-each loop that builds one 48-unit tile per entry. Resources are written the same way. Every drawable in the style list goes through com.galravo.photoeditor.R, and so does the mosaic string that feeds OptionsBottomBar's title. The code works, but the long qualifiers hide what the style table says: two single-icon kinds, Blur and Mosaic, which pass 0 as the second resource, followed by four Shader kinds, each pairing a tile icon with a second drawable.

Nothing is broken at runtime. The cost is readability, and a kind of noise that spreads. The small helper classes around the toolbar repeat the same full type in their fields, constructors and casts: ApplyStyleAction, MosaicRowContent and StyleSelectListener. Other screens have the same habit with their own types. So I want the mosaic area to use simple names consistently, and not just this one file.

The fix is to refer to MosaicOption and R by their simple names and make both resolvable in the file, through imports or because the file already shares the type's package. I'll check which of those applies. The other route the code invites is to leave the call sites alone and only trim a few of them. That would keep the file half-qualified and still inconsistent with the helper classes, which are being shortened in the same pass. A uniform switch is simpler to review because every replacement is mechanical and keeps the meaning.

The main risk is name collision. Before shortening R, I need to confirm that no other R is already imported into this file, for example a library or framework one. If one is, the bare R.drawable and R.string references would bind to the wrong class or fail to compile, and in that case I would keep the qualifier. The same check applies to MosaicOption: there should be only one type of that name reachable here. Nested references like MosaicOption.Kind.Shader depend on the outer type resolving correctly, and then they need nothing extra. I also need to make sure no local variable or parameter in this file shares a name with a package prefix being dropped. Around the sticker code, a variable named like its package makes a qualified reference ambiguous, so it is worth a look here too.

Beyond this file, the helper lambdas that take or hold a MosaicOption need matching simple names and imports so the signatures still line up. Callers of MosaicToolbar and MosaicStyleRow do not change, because the parameter types are the same types under shorter spellings. The documentation comment on mosaicStyles already describes the table in plain terms, so it stays as it is.

A test mainly needs to pin down that nothing moved. mosaicStyles should still hold six entries in the same order. The first two should be Blur and Mosaic with a second resource of 0, and the rest should be Shader with their paired drawables. The toolbar title should still come from the mosaic string resource. Beyond that, the real check is that the project compiles cleanly with the right R and MosaicOption bound.